The before-sale inquiry controller test has its own spreadsheet plumbing. It builds an .xlsx workbook cell by cell with POI, posts it as a hand-built multipart upload, and checks exports by searching one flattened string for a customer name. It also rests on a sales-only test base whose helpers overlap with the general oa form base. Other oa form tests repeat the same steps. I want this test to use the shared oa form support. The assertions should stay as strict or get stricter: an export should be shown to contain a real row with the value, not just the text somewhere.

Today the test extends OaSalesFormTestSupport. It calls list with the full endpoint paths ("/getList" and "/detailList"). It exports through "/Actions/Export" and asserts only that the result contains the customer name or "交换机". For the template and the exception report, it flattens a downloaded workbook with cells, then reads the template's sixth cell by index and checks the report by membership. The import half is the heaviest part. It opens an XSSFWorkbook, writes a three-row sheet (header with SUPPLIER, then "服务器,华为,是" and "交换机,思科,也许"), and wraps the bytes in a MockMultipartFile. It also sends a second MockMultipartFile named "询价.txt" to check the refusal. All of that is test-local plumbing, and other form tests probably repeat it.

The weak point is the export assertion. A substring check on the whole export passes whenever the value appears anywhere, including in a header or in another record's field. That does not show the record was exported as a row. The flattened cells list has the same problem, and it also loses which row a value sits in. I want exports and downloads read as rows, with an assertion that picks the row holding a value and hands its cells back, so later checks on that same row mean something. For the exception report, I will find the "交换机" row and then check that this row carries failed's errMsg. That is stricter than checking the two values separately.

The shared support is moving. ok, json and the POI download, upload and workflow pieces are going into ApiTestSupport. OaFormTestSupport is becoming the home for the oa forms' shared steps. So this test should extend OaFormTestSupport rather than a sales-specific base. I'll rely on that base for list against the form's root URL, and for export with a base path plus a column list. rows stays for a raw path such as "/detailList", taking a json filter. upload builds a sheet from comma-joined rows and returns the stored file name, and uploadFile sends arbitrary bytes under a given name. One option is to keep a small private helper in this test for building the workbook. I'd rather not, because the upload shape (header row, data rows, take data.name) is the same for every importing form. The template check becomes download(...).get(0).get(5), which pins the header cell to the first row and not just to a place in one flattened list.

There are edge cases to keep. A cell that held a comma would break the comma-joined upload form, so that form has to be checked against the values. The ones here ("材料名称", "品牌", SUPPLIER, "华为", "也许") don't, though it is worth a look whether SUPPLIER's full-width punctuation and parentheses pass through intact. The "../x.xlsx" preview refusal and the ".txt" upload refusal must both still answer "选择文件不符合导入". The unknown-id put must still answer 400. After the delete, list must return zero rows for the customer, which only works if list filters the same way before and after.

Other files need work too. Whatever still uses OaSalesFormTestSupport or the removed helpers on OaFormTestSupport needs moving the same way. That includes the manufacturer authorization test, which drops its own reporting service and multipart imports. It's worth checking whether the sales base is still needed at all once its users move.

The test should still pin the whole round trip. Save returns "保存成功". One list row for the tagged customer has supportStaff "管理员/admin". The detail list carries "服务器" and the customer name. Both the main and detail exports contain a row with the expected value. The preview reads two rows with "华为" as the first materialBrand. The import reports one success, with isNeedSupplier "1" for "是". The failed "也许" row's report row includes its errMsg.